The reader and library classes are full of casts that add nothing. `GBAndroidLibrary.Instance()` is wrapped in `(GBAndroidLibrary)` everywhere, `getActivity()` results are cast to `Activity`, and items pulled from typed adapters and lists are cast back to the bean type they already have. This noise makes the code harder to read, produces IDE and lint "redundant cast" warnings, and hides the places where a cast might actually matter. Please remove these unnecessary casts throughout the affected classes without changing any behaviour.

Across this class, every use of the library singleton is written as `(GBAndroidLibrary) GBAndroidLibrary.Instance()`. That happens in the bookmark code, in `showCommendBook`, `showInviteBook`, `startReadNoteView`, `inputAnnotion`, `installPdfSo`, `downloadFile`, `downloadFontFile` and `Cabinet`. In `installPdfSo`, `downloadFile` and `downloadFontFile`, the result of `lib.getActivity()` is also cast to `Activity`. The same pattern appears in the sibling implementation class that has the same overrides. It also shows up in several activities and fragments that pull items out of `mAdapter.getData().get(i)` or `getItem(position)` and cast them to their `ListBean` types.

These casts are redundant only if the static types already line up. I'm relying on `GBAndroidLibrary.Instance()` being declared to return `GBAndroidLibrary` and `getActivity()` to return `Activity`. The existing assignments `Activity context = lib.getActivity()` in `startReadNoteView` and `Activity ac = lib.getActivity()` in `inputAnnotion` already compile without a cast, which supports the second point. The first is probably true but worth a glance at the declaration before I drop the casts. Likewise, `DBReadNote.Instance().getAnnatitions(...)` needs to return `List<Book_readnotes>`. Otherwise removing that cast turns an unchecked conversion into a compile error, or quietly into raw-type usage.

The adapter cases depend on generics. `mAdapter.getData()` has to be a typed `List<X.DataBean.ListBean>`, which means each adapter must extend its base adapter with the concrete bean type parameter. The same goes for the `MyAchieveBean` response, whose `getData().getList()` must be typed for the achievement check in the timer block to work without its casts. I'll check each adapter's declaration. If one is raw, I'll parameterise it rather than keep the cast. In `MyFileCabinetListActivity`, `mActivity` must already be typed as `Activity` for `getWindowManager()` to resolve.

I prefer removing casts over keeping them "for safety". A downcast on an expression that already has the target type does no runtime check that matters. It just repeats the type. Any real mismatch should surface as a compile error, not be hidden by a cast. I'm not restructuring anything else. The same local variables, calls and control flow stay, so each touched line differs only by the deleted cast and its now-unneeded parentheses.

Edge cases are few. Removing a cast never changes overload resolution here, because the argument types stay the same. The one thing to watch is a receiver that was statically a supertype, where the cast enabled a subclass method call. If such a case exists, the compiler will reject it. Then either the declared type is tightened or that cast stays.

There is no behaviour to test, so verification is a clean compile of the whole project, with the redundant-cast warnings gone and no new unchecked warnings. A quick smoke run of the reader actions I touch is also worthwhile: bookmark save, note view, annotation input, the PDF library install, and the file and font downloads. The same goes for the list screens whose item clicks I edit, such as book details navigation from the history list and dynamic and chat item clicks. That confirms the right bean is still passed through.